The favourites callbacks are badly misnamed. A successful unfavourite is reported as onComplete, and the raw answer of the "is it favourited?" query comes back as onError. Views read error strings to set checkboxes, which confuses readers and invites mistakes. The callback names should say what each event actually means.

In CollectPresenter, a non-null body from the remove request calls getView().onComplete(). A non-null body from the favourite-state query passes the raw string to getView().onError(body). A null body produces no view call either way. DepartmentCollectionPresenter does the same through ObjectCallback. DepartmentCollectionPresenter's onComplete also collides with its own Observer.onComplete, which makes things worse. The views then check whether the "error" text contains "Y" to tick the checkbox. None of this is an error. It is just naming left over from a generic callback.

I am renaming DataCallback and ObjectCallback so that onComplete becomes onCollectRemoved and onError becomes onCollectState. Behaviour stays the same: the same null checks, the same raw unparsed body, the same "Y" check in the views. I am not parsing the body, because that would change behaviour. Every implementer has to follow the rename, including DepartmentActivity and DoctorMessageActivity, and other implementers of these interfaces probably do too. A test should pin down that a null body triggers no call, that a non-null remove body calls onCollectRemoved, and that the state body reaches onCollectState unchanged.